The Poland session state interface is inconsistent. The environment is read as a property, but session data and the reload ("DorsaVik") data are only available through getter-style functions. Every repository that uses them, including the transaction, top-up and batch-package repositories, has to call those functions. Session data and reload data should be exposed as read-only properties, like the environment. Callers could then read them directly, and the API would be uniform and idiomatic Kotlin. Behaviour must stay the same. Session data still initialises the session on first read, and missing reload data still fails the same way it does now.

Right now `PolandSessionState` declares `fun getSessionData()` and `fun getDorsaVikData()` next to `val environment`. In `PolandSessionRepository`, `getSessionData()` reads `PolandSessionData` from `dataRepository`. If it is absent, it calls `initSession()` and reads again. `getDorsaVikData()` throws an `IllegalStateException` with the message "PolandDorsaVikData null in DataRepository" when the data is missing. `contextType`, `isAdult`, `hasSession` and `updateDorsaVik` all go through that function. Other repositories call both functions through `sessionLocalDataSource`, and the interface's default `authenticate()` calls `getSessionData()`.

I will turn both into `val`s on the interface, written the same way as `environment`. In the repository, `dorsaVikData` gets a getter that keeps the `@Throws(IllegalStateException::class)` annotation and the same message. `sessionData` gets a getter that keeps the initialise-on-first-read behaviour. The second lookup after `initSession()` now has to produce a non-null `PolandSessionData`, so I assert it with `!!`. The trade-off is that if `initSession()` ever fails to store the object, callers get a NullPointerException instead of some later failure. I accept that, because `initSession()` is meant to create both session objects.

I choose properties over keeping the functions because `environment` already sets that pattern. On the JVM, a Kotlin `val` in an interface still compiles to a `getSessionData()` / `getDorsaVikData()` getter, so any Java callers probably keep working. Kotlin callers need the simple rename, and I'll update them in the transaction, SelraRio and top-up repositories and in the default `authenticate()`. I also touch a few nearby call forms in the same file.

`dataRepository[...]` becomes an explicit `.get(...)`. `serverTimeProvider.getDate()` becomes `.date`. `toContexts` is now called as a plain function on `customer?.customerContexts`, not as an extension. Each of these only compiles if the declaration on the other side matches, so I still need to confirm that `toContexts` accepts a nullable list and that the time provider exposes `date`. The import now pulls `CommonApiUrlBaseDTO` under the alias `CommonApiUrlBase`, so the rest of the file needn't change.

Edge cases carry over unchanged. `hasSession()` wraps the `dorsaVikData` read in `runCatching`, so a missing reload session still turns into false. `isAdult` falls back to false without a date of birth and uses `isAfterOrEqualThan`, so it is still true from the 18th birthday onward.

Tests should pin down the following:
- The first read of `sessionData` triggers initialisation and returns the stored object.
- Reading `dorsaVikData` when it is missing throws `IllegalStateException`.
- `hasSession()` returns false in that case.
- `updateDorsaVik` applies its block and stores the result.
- `isAdult` is true exactly on the 18th birthday and false the day before.